The view-model provider factories declare their scheduler parameters with the opaque type `p` from `d.a`. That makes the signatures hard to read and leaves it unclear what gets injected. They should declare the RxJava `Scheduler` type, so the io and main schedulers are recognisable and match the rest of the code.

Right now `provideIncomingCallViewModel` imports `d.a.p` and takes `p ioScheduler` and `p mainScheduler`, along with the module, a `Context` and a `CallerInfoInteractor`. The only thing telling me these are schedulers is the parameter names. Other code, such as `RequiredUpdateHelper`, already takes `io.reactivex.Scheduler`, so the provider layer is inconsistent with it. I will switch the import to `io.reactivex.Scheduler` and change the two parameter types. I will keep the parameter order and the null-check forwarding as they are.

This is not a local edit. Sibling factories like TenantDetail, Splash, UnitSearch, TextMessaging and RealmCacheRepository need the same change. Whatever calls these factories, and the module or creator methods they forward to, probably need a look so the types line up. If `p` really is the RxJava scheduler, the swap will compile cleanly. Retyping does not help with one risk: both parameters still share a type, so swapping io and main would still compile. A test should check that the scheduler passed in is the one the module receives.